Event activity sync for a calendar can stall for good. The initial sync reads both its start and end bounds from the stored start value, so a resumed init sync computes the wrong range. When a sync request errors, the job stays in the in-memory job lists. The guards then treat that calendar as already syncing, and nothing runs again until the app restarts. The backward init sync also saves the wrong window's end as the resume point. After an interruption or failure, sync should resume from correct stored bounds and retry cleanly later.

The entry point reads startAt with getInitStartSince and then reads endAt with the same getInitStartSince call. That is a copy-paste slip. The end bound always equals the start bound, so any resumed init sync gets a wrong range, and the check for whether diff or init sync applies is probably skewed too. It should read getInitEndSince. In the backward init path, the remaining jobs for the calendar are filtered and reversed, and the code saves the end of jobs[jobs.size - 1]. The comment says that element is the earliest job. But the resume point must cover everything still unsynced, and that is the end of the latest remaining window. In the reversed list that is jobs[0]. I will fix the index and the comment together.

The bigger problem is error handling. Every chain ends in a bare subscribe(). Because of that, a failed Single never reaches doOnSuccess and never cleans up. The post-sync set, the diff-sync set and the init-sync list keep their entries. As far as I can tell, the guards that decide whether to start a sync use these collections to skip work already in flight, so a single network error blocks the calendar until restart. I will give each subscribe an onError that undoes the in-memory state for that path. Post sync clears its jobs, diff sync removes its own job, and init and backward init remove every job for that calendar. For init, removing only the failed window is not enough, because the sibling windows form one range and the stored start and end bounds already mark where to resume. Dropping them all lets a later sync rebuild the windows from persisted state. Adding retry with backoff inside the chain would be more code, and it would hide repeated failures.

Dropping siblings brings a race. Other backward windows for the same calendar may still be in flight and succeed after the cleanup. Their doOnSuccess would then re-add windows, write bounds, or start new jobs for a range that was abandoned. So both init success handlers return early when the job is no longer in eventActivityInitSyncJobs. This relies on SyncJob equality matching the instance held in the list. If SyncJob is a data class with a mutable running flag, equality may shift, and I should check that before relying on it. The stored bounds from earlier successful windows stay in place, so resuming loses no progress.

Tests should cover four things. After a failed diff, post or init request, a new sync request for that calendar actually starts. A late success from a sibling window does not mutate state after a failure. setInitEndSince receives the latest remaining window's end. The init start and end bounds are read from their separate stored values.